On the Forgot User ID screen, a refused lookup shows its message as a brief toast, while a successful reply is written into the reply text on the page. The refusal should also appear in that reply text, so the user sees it stays on screen instead of a toast that vanishes.

Today CredentialRequestModel.send takes only an onReply consumer. Inside the RetrofitListener, onSuccess hands the reply text to it, while onFailure and onError each toast the message through Utils.showToast with Toast.LENGTH_SHORT. A caller has no way to route a refusal elsewhere, and that is why ForgotUserIdFragment can put successes into tvReply but not failures. I'll add an overload that takes a second consumer, onRefused, and route both onFailure's exception message and onError's response message to it. The existing single-argument send then delegates to it with a toast lambda, so the other fragments keep their current behaviour without edits. I prefer this to making the toast conditional inside the listener or subclassing the listener per screen.

ForgotUserIdFragment passes tvReply::setText twice. The reply text should be written on every outcome. I'm unsure whether a null getMessage() on a RetrofitException can reach setText, and that needs a look. Separately, field errors now persist until cleared, so each fragment clears them on a valid submit. A test should pin that a failure or error reaches onRefused with its message and that the one-argument form still toasts.